When several PAS devices are configured and one of them has an empty heartbeat configuration (no consumers, no expected responses, no producer), the builder stops at that device. Every device after it gets no heartbeat setup. Empty configurations should be skipped so the remaining devices are still configured.

Inside the loop over PAS devices, the builder fetches a HeartbeatConfiguration_1_3 for each one via getHeartbeatConfigurationForDevice. When that configuration is non-null but its SHB consumer list and expected-response list are empty and it has no producer, the code returns from the whole method. The comment even says an empty configuration "stops the whole configuration". The result is that a single device with nothing to configure silently aborts heartbeat setup for every device that follows it in iteration order. That depends on device order and is clearly unintended.

The fix is to change the early return into a continue, so only that device is skipped and the loop moves on. I also update the comment to say the empty configuration is skipped. I don't see a reason to keep the abort-all behaviour. It is probably worth checking whether anything after the loop in this method was also being bypassed by the return and now runs. A test should build multiple devices with an empty configuration placed before a populated one, and confirm the populated device still receives its SafeHeartbeatConfiguration.